When the user-info request fails with an HTTP error, the caller is never told, so the screen waits forever. On success, the stored user is reported on a background thread, which is unsafe for UI callers. Callers should hear about errors and receive success on the main thread.

Right now the HttpCallback's onError in UserInfoModel has an empty body, so an error code from the request is dropped and the caller's callback never fires. Because the success path only reports errors it parses out of the response body, the HTTP-error case is the gap. On success, the code parses UserInfo inside GlobalScope.launch(Dispatchers.IO), inserts it through UserInfoRepository, and then calls callback?.onSuccess right there on the IO thread. A UI caller that touches views in onSuccess would crash or misbehave.

The fix is to forward code and message in onError to callback?.onError, as the sibling sign-up model also needs to. For success, I keep parsing and the insert on IO, so the stored user exists before the caller hears about it. Then I post onSuccess with a nested launch(Dispatchers.Main), rather than moving the whole block to Main, which would put database work on the UI thread.

The four concurrent refreshes stay unawaited and do not affect the callback. The onFailure path still needs a look. A test should check that an HTTP error reaches callback.onError with the same code and message. It should also check that onSuccess runs on the main thread, after the insert.